The serializer for AnthropicBlock builds its descriptor through a class called `xk2` and a method called `l`. Neither name says what it does, and several other Anthropic and Gemini request models use the same pattern. Anyone checking field names, serial names or which fields are optional has to guess what the calls mean. The descriptor setup should use the library's own plugin-generated descriptor type and element-registration call, under readable names. Serialized output and decoding must not change.

In the static block of `$serializer`, the code creates an `xk2` with the fully qualified serial name, the serializer and an element count of 10. It then calls `l` once per property, passing a name and a flag. Only "type" gets false, which matches the constructor's need for bit 0 alone. The others get true, and "tool_use_id" is the serial name for `toolUseId`. The names `xk2` and `l` are unclear. From the argument shapes they probably mean the kotlinx `PluginGeneratedSerialDescriptor` and its `addElement(name, isOptional)`. I need to confirm the constructor takes (serialName, generatedSerializer, elementsCount) before swapping them, so the types line up.

I want a pure rename. The element order has to stay exactly as it is, because serialize, deserialize and childSerializers index by position. The names, the false/true flags and the count of 10 also stay as they are. I am not adding a wrapper or a local alias, because a wrapper would just be another name to decode. Using the library type directly matches the neighbouring `GeneratedSerializer` and `PluginExceptionsKt` imports, which are already readable.

The same swap has to happen in AnthropicContentBlock, GeminiThinkingConfig, GeminiTool, GeminiRequest and GeminiPart. Other serializers probably still import `xk2`, and I still need to check those. A test should check three things on the descriptor: the serial name, that `elementsCount` is 10, and the element names in order. It should also check that only index 0 is non-optional. JSON without "type" should fail to decode, and a "tool_use_id" key should populate `toolUseId`.